The level profile badge renders some of its images wrongly. Images that have a numeric anchor on a horizontal guideline are not placed on that line vertically. An image that uses the same resolved URL as another image never gets its bitmap. Images hidden while they load stay hidden after their bitmap arrives. The badge should show every image once its load finishes, centred on each guideline it is anchored to in either direction, even when several images point at the same source.

Each image view is put into `waitingToLoad` under its resolved URL, and each request result is mapped to `url to it` for the zip callback. When two images resolve to the same URL, the second `waitingToLoad[url]` write replaces the first view, so only one of them ever gets `setImageBitmap`. I want a key that is unique to each view. The view's `id` already exists and is used for all the constraints, so `imageView.id.toString()` works. I should still check that these ids are unique per badge, probably because they come from a generated id. The `.map` on the request has to emit that same key so the lookup in the zip result finds the right view.

For numeric anchors, a guideline is created with the chosen `orientation`, and the image's LEFT and RIGHT are always tied to it. That only centres the image when the guideline is vertical. For a horizontal guideline the image needs TOP and BOTTOM tied to it. So I branch on `orientation == ConstraintSet.VERTICAL` and connect the pair that crosses the guideline. The orientation is worked out once per image, so every anchor of that image takes the same branch.

The view is set to `INVISIBLE` before its load starts, but the bitmap callback only sets the density and the image, so the view never becomes visible again. I set `View.VISIBLE` right after `setImageBitmap`. Tests should check three things. Two images with an identical path both get bitmaps. An image anchored to a horizontal percentage guideline sits centred on it vertically. Every loaded image ends up visible. The map is still cleared after each load, so the per-view keys do not carry over between `showInternal` calls.